The full-screen ad listener that handles an ad's dismissal or show failure is hard to work with. It extends a base class with an unclear name, overrides methods named only b, c, d and e, and reads its activity and continuation from unclear fields on a config object. Nobody can tell which callback is which. The wanted outcome is that this listener, like the other full-screen callbacks in the ads package, plainly uses the ads SDK's full-screen content callback, with meaningful method names and explicit dependencies, and behaves exactly as before.

Today `FullScreenAdListener` extends `n_2` and overrides `b`, `c`, `d(a_2)` and `e`. From their bodies, `c` is the dismissal handler, `d` the show-failure handler, `e` the shown handler and `b` an empty impression hook. It holds an `AdManager.Config` and reaches through `val$w` for a context and through `val$x.a()` to continue the flow. Those names say nothing. The sibling callbacks (`AppOpenShowCallback`, `FullScreenCallback`, `InterstitialShowCallback`, `AppOpenInterstitialCallback`) are being moved to `FullScreenContentCallback` with `AdError` and the real override names, so this class should match them.

I'll map each method one to one: `b` to `onAdImpression`, `c` to `onAdDismissedFullScreenContent`, `d` to `onAdFailedToShowFullScreenContent(AdError)`, and `e` to `onAdShowedFullScreenContent`. I could keep the config object and just rename its fields, but the listener only ever uses two things from it, the activity and the continuation. So I'll inject an `Activity` and an `AdCallback` directly, the way `FullScreenCallback` already takes an activity and a callback. The bodies stay as they are: same preference lookups, `isShowingAd` reset, rotation advance modulo `activityCount`, and the encoded string calls left alone. The ordering matters too. The continuation must still run last on dismissal, after flags and the loading dialog are cleared, and `onComplete` replaces `a()` in the same spot.

Every place that builds this listener with a config has to change to pass the activity and callback instead, so I need to check those call sites. I should also check whether `AdManager.Config` still has other users. A test should check that dismissal and show failure each advance `rotationIndex` once, wrapping at `activityCount`, and call `onComplete` exactly once. It should also check that failure clears `isShowingAd` and that dismissal reads preferences through the injected activity's application context.